Two problems on the home screen. First, the bold highlight in the school health check notice is off by one character: it starts at "过" and leaves out the closing quote. It should cover exactly “健康档案” with both quotes. Second, opening and closing the panel animation many times seems to pile up behaviour, and each run should act the same as the first.

`openAnimation` creates the `ValueAnimator` only once and then reuses it on every call, changing only the float values based on `is_open`. The listeners are probably attached further down in the method on each call. Nothing ever clears them, so after a few toggles an old update or end listener still fires next to the new one. That could leave `rl_animation` in the wrong visibility state, or run the same callback more than once. I'll call `removeAllUpdateListeners` and `removeAllListeners` right after the null check, before the direction is chosen. I prefer this to building a new animator on each call because the cached field suggests reuse was intended. It also keeps a running animation reachable through the same reference. I should still check whether anything outside this method adds listeners to `animator`, because clearing them here would drop those too.

For the span, I count UTF-16 units in "学校健康体检正在进行\n结束后可以通过“健康档案”查看最新报告". The opening “ is at index 18 and the closing ” at 23. An exclusive end of 24 therefore bolds exactly “健康档案”. I'll update the comment so it names 18 and 24. A test should check that the bold span's text is exactly “健康档案”.